In the tracking screen's order lookup, the failure callback's second argument is named `response`. What it carries, and what gets passed to `handleErrorResponse`, is the error. The name misleads readers into thinking a raw response is handled. It should read as what it is, with behavior unchanged.

In `TrackingActivity`, the callback given to `getServiceClient().getOrderById(id).enqueue` takes three parameters: `model`, `response` and `outcome`. On `Outcome.Failure` the second one goes straight to `handleErrorResponse`, so it is really the failure payload. Calling it `response` suggests a raw network response, which confuses anyone tracing the error path. I'm renaming it to `error` in both places, the lambda parameter and the `Outcome.Failure` branch. Because the lambda's parameters are positional, the rename changes nothing at runtime. The success branch uses only `model`, so it stays as it is.

I could instead change the callback signature in the service client. That would touch other call sites for no real gain, so a local rename is enough. The comment about the unchecked, possibly null order id still applies, and I'm leaving that behavior alone. No test should change its result. A compile plus the existing failure-path behavior, where an error still reaches `handleErrorResponse`, is all there is to pin down.